The bottom tab bar in HomeActivity keeps each tab's selected and unselected icon drawables in a property named mRes. The name says nothing about what the list holds, and it reads like a generic resource holder even though it is a per-tab pair of icon IDs kept in step with mTitle. Anyone touching the tab setup has to trace its uses to learn what it is. Please give it a name that states its purpose, and update the comments that mention it. Behaviour must not change: tabs show the same icons, in the same order, on selection, deselection and reselection.

Right now HomeActivity declares `mRes` as a mutable list of `Pair<Int, Int>`. In `createFragments()` each fragment added to the list is matched by a title in `mTitle` and an icon pair in `mRes`. The first element is the selected drawable and the second the unselected one, for example `R.drawable.all5_selected` and `R.drawable.all5_unselected`. The tab listener reads `mRes[tab.position].first` in `onTabSelected` and `onTabReselected`, and `.second` in `onTabUnselected`. The tab-building loop sets each new tab to `mRes[index].second`. So the list really is "tab icons, indexed by tab position," but the name `mRes` hides that.

The fix is a plain rename to `mTabIcons`. Something like a small data class with `selected` and `unselected` fields would also make `.first`/`.second` read better. That is a larger change, though, and the existing comment already spells out which element is which. A rename keeps the change mechanical and easy to review. I'm keeping the `m` prefix so it matches `mTitle` and `mDWebView`.

Every use has to change together: the declaration, the three listener callbacks, the loop that builds the tabs, and the four `add` calls in `createFragments()`. Two comments mention the name and need updating too. One is the note in `onTabSelected` explaining first and second. The other is the KDoc on `createFragments()` saying `mTitle` and the icon list are filled in the same order. The property is public (`var` with no modifier), so other code could in principle use it. That still needs a check across the project before I rename. If anything outside this class references `mRes`, it has to move in the same change or it won't compile. I'm leaving the stray semicolons on the `add` lines alone so the change stays focused.

There is no behaviour to test beyond the fact that it still compiles and looks the same. The icon order, and which drawable shows for each selection state, must stay exactly as it is. A quick manual check that all four tabs switch between their selected and unselected icons when tapped would confirm nothing shifted.